After the picture list changes, the gallery grid can show a thumbnail that belongs to a different picture. Tapping a cell can also act on the wrong entry. Each cell should always show its own picture and point back to its own list entry, so users see and select what they expect.

At present `bind` reads `getLayoutPosition()` twice. It uses it to set the tag on `mFl_Main` and to look up `mList.get(...)` for the Glide load. It does this even though it already receives the `PictureItem` that `onBindViewHolder` took from `mList` at `position`. The layout position is the one from the last layout pass, and during a bind it probably does not yet match the position being bound. This is most likely after inserts, removals or moves, or for a holder that has not been laid out yet, where the value can even be -1. So the thumbnail and the tag can refer to another row, or the lookup can fail.

The fix is to use the values `onBindViewHolder` already holds. I load the thumbnail from `item.getFilePath()` and set the tag from `position` inside `onBindViewHolder`. I could instead call `getAdapterPosition()` inside `bind`, but passing in the position the adapter is binding is simpler and matches `item`. The rest of `bind`, meaning the cover, count and check handling, stays as it is.

One caveat remains. A stored position can still go stale if rows shift without a rebind, so the code that reads the tag needs a look. A test should check that after an insert, each cell's tag equals its index and its thumbnail path matches its `PictureItem`.